The splash screen stores the theme package to apply in a field called `packageName`. That reads like the app's own package name, the one `getPackageName()` returns, and the two sit side by side in the splash code. The field should have a name that says it holds the theme package, with no change in behaviour.

`BaseSplashActivity` fills the protected `packageName` field from `ThemeUtils.get().getQueuePackage(this)` in `onCreate`. Subclasses then read and overwrite it. In `SplashActivity`, `onSuccessLoadingPackage` takes a parameter also named `packageName`, so it has to write `this.packageName = packageName`. `apply()` falls back to `getPackageName()` when the field is empty, which puts the theme package and the app's own package under nearly the same name. Renaming the field to `themePackage` makes clear which is which. I am keeping the method parameter as it is, so the method's signature stays the same for callers.

The field is protected, so every subclass that touches it must be updated. I update `SplashActivity`'s uses in `onSuccessLoadingPackage`, `openApplyActivity` and `apply`. Other subclasses still need a look. While I am in `SplashActivity`, I also rename the local `systemThemePackage` in `isDefaultTheme` to `iconPack`, since it holds the icon pack setting. The null/empty checks and the fallback stay exactly as they are.

A test should pin down two things. First, a non-empty theme package still reaches `ApplyThemeActivity` as the "package" extra. Second, when the theme package is null or empty, `apply()` passes the app's own package to `CustomIconUtils.setCurrentPack`.